The news list shows the wrong items: each item's visibility is checked against its own kind rather than the kind the user asked for, so filtering by kind has no effect. Separately, adding the news button to a menu crashes when it lands at the first or last position, because there is no neighbour on that side. Both should just work.

In the loop that builds the news list, each item is passed to ManualNews113.visible along with its kind, enabled flag, expiry and today's date. The last argument is meant to be the requested kind, but it is given itemKind again. The kind filter therefore compares an item's kind with itself and probably always passes. A variable named wanted appears to hold the requested kind, so I pass that instead. The enabled and expiry checks and the folder check stay as they are. A test should load items of mixed kinds and confirm that only the wanted kind is listed.

When the button is inserted, the focus links to its neighbours use menu.getChildAt at index - 1 and index + 1. At either end of the menu one of those returns null, and the setNextFocus calls then throw. I guard each side on its own, so a button at an edge still links to the neighbour it has. Tests should cover inserting at index 0, at the last position, and into a menu where it is the only child.